On PostgreSQL, creating a table, editing it, or adding columns fails when a user types an apostrophe into a table or column display name or into a text default value. A name like "Customer's address" is placed raw between single quotes, so the statement the database receives is malformed. A semicolon inside such a text also splits one statement into broken pieces. Any text users can enter for comments and string defaults should reach the database exactly as typed. The same fix is needed on the other supported databases so behaviour stays consistent.

In the PostgreSQL data definition class, every DDL statement is built by string concatenation into a StringBuilder. Text values are wrapped in single quotes without any escaping. This covers string and datetime defaults in create and add-column, the "set default" in the update path, "COMMENT ON TABLE", and "comment on column". The whole buffer is then cut with `split(";")` and handed to `jdbcTemplate.batchUpdate`. That gives two failure modes. An apostrophe in user text closes the literal early. A semicolon inside a literal makes the split break one statement into two invalid fragments.

For defaults I double every single quote inside the value, which is the standard way to write a quote in a SQL literal. I apply it at each place a default is quoted: the create switch, the add-column switch, and both branches of the update default logic. Those two update branches are identical today, so both need the same treatment. For comments I route the text through a small helper, `toCommentLiteral`, that returns the complete quoted literal. The table comment and two column-comment sites then share one rule instead of three hand-written quote pairs. In add-column the display name goes through `String.valueOf` first. That keeps a null name producing the text "null", as plain concatenation did before, rather than failing inside the helper.

The splitting needs a separate fix, because escaping quotes does nothing about semicolons inside literals. One option the code suggests is collecting statements in a list instead of one long string. That means reworking every append in three methods. Instead I make the split respect quotes: split on a semicolon only when an even number of single quotes follows it to the end of the string, so it sits outside any literal. An escaped quote counts as two quotes and does not change the parity, so this works together with the doubling. Trailing empty pieces after the final semicolon are still dropped by `split`, as they are now. I use the same pattern in the create, update, and add-column methods.

Edge cases need attention. `.replace` on a null default throws where concatenation used to yield 'null'. In the update path the default string is built before the `StringUtils.isEmpty` check. So I need to confirm that each of these branches is reached only when a default is present. The parity split assumes every quote in the buffer is balanced. That holds only if all text literals are escaped, which is another reason to route every comment site through the helper. Table and column names are still concatenated bare. They are identifiers, not literals, so this change leaves them alone.

The sibling implementations have the same pattern, so they need matching fixes. SQL Server escapes display names and defaults inside its N'...' extended-property calls. Dameng doubles quotes in comments and defaults and uses the quote-aware split. Xugu quotes its inline comments and defaults. Other dialects not covered here probably need a look for the same concatenation.

A test should create a table whose display name and column display name contain both an apostrophe and a semicolon. It should also give a varchar column a default such as "it's; fine". It should then assert that the statements sent to `batchUpdate` number the same as before and carry the doubled quotes. Running the same inputs through the update and add-column paths would pin down the remaining sites. A plain name with no quotes should produce exactly the same SQL as today.